If the banner or the timed interstitial is asked for before CreateAds has run, the ad has no unit id. The banner request then fails and the interstitial request throws. Both should fall back to the configured ids so early calls still load an ad.

Today the banner path in the show code calls view.loadAd(createAdRequest()) on the first request, guarded by a null check on view and by bannerRequestSended. The interstitial path calls interstitial.loadAd when nothing is loaded yet. Both objects only get their unit ids inside CreateAds. If showAds or showInterstialTime runs first, getAdUnitId() is null. The banner then fails to load and reports onAdFailedToLoad, and loading the interstitial throws. I want both load sites to set an id when none is present: the default id if it is non-empty, otherwise the backup. That is the same preference CreateAds probably applies. I could force CreateAds to run first, but that does more setup than this fix needs. Filling the id lazily only when it is null leaves ids already set by CreateAds untouched.

The test should stop expecting the banner failure. Instead it should assert that the banner carries the backup id and that onAdLoaded is logged once. It should also check that showInterstialTime without CreateAds leaves an interstitial loaded rather than crashing.